The bundled card catalog loads with its lists out of step. When the example catalog is read, the list of items ends up with extra or wrong entries. Every closing tag appends something, and an item's text can be cut short or taken from an earlier element. Each catalog entry's title should line up with exactly one item value, holding that item's full text. Otherwise the catalog screens show entries that do not match their pictures. A start-up test should read the real example catalog and check that the lists agree in size.

The parser's handler currently calls FaceInCardItemsList.setItem(currentValue) after its if/else on every closing tag, not only for item elements, so the item list grows with each element that closes. The item branch itself is empty. currentValue is also never reset at a start tag, and characters() keeps only the first chunk after a start tag before clearing currentElement. A parentTitle or item can therefore receive stale text from an earlier element, or a truncated value when SAX splits the text.

The fix belongs in the handler. setItem should move into the item branch. currentValue should be cleared in startElement, and characters() should append every chunk rather than keep the first. I prefer this to filtering or de-duplicating the list afterwards, because the bad entries come from the handler's own state handling and the same stale value also reaches setParentTitle. Whitespace between tags will now be gathered into currentValue for container elements, but it is only used on the parentTitle and item branches, so that seems harmless.

This file is a Robolectric test, and I want it to pin the result down against real data. It will parse R.raw.example through FaceInCardXMLHandler and read the static getFaceInCardItemsList(). The test asserts that getTitle() and the item list both have 11 entries. SitesList keeps item in a private field with no getter, so the test reads it through reflection. That needs imports for the SAX parser, InputSource, Field and List, plus the app's R class.